A lone bidder whose maximum covers the reserve ends up unsold, because the standing price sits at the opening amount, below the reserve. A bidder who is willing to pay the reserve should win the lot at the reserve. A lot whose leader's maximum falls short of the reserve should still go unsold.

When a lot closes, AuctionEngine compares the reserve with standing.price, the amount the leader currently stands at. With proxy bidding, a single bidder with a $100 ceiling stands at the $10 start. The check sees $10 below a $50 reserve and settles ReserveNotMet, even though the bidder would have paid more. The price only climbs when there is competition, so it is the wrong thing to test the reserve against. I will compare leader.max with the reserve instead. When the leader's max covers it, the sale price becomes maxOf(standing.price, reserve), so the price is raised to the reserve but never lowered below a standing price that is already higher. The unsold branch still reports standing.price.

The existing test asserts the old behaviour, so I will rename it and flip its expectation. A $100 ceiling against a $50 reserve should now produce Sold to alice at $50. I will also add a case where a $40 ceiling stays unsold with ReserveNotMet. The tie case, where the max equals the reserve exactly, should count as met, because the comparison is a strict less-than.